The wallpaper picker's component wiring is hard to follow and partly mistyped. The section builder is made with an unexplained numeric argument from an unrelated-looking type. The secondary storage slot is typed as the main storage class instead of the wallpaper cache it should hold. The network and wallpaper targets share vaguely named slots whose meaning differs by caller. Reading the current home and lock screen wallpaper off the main thread needs the wallpaper target to expose the WallpaperManager in a clear place. The Wi-Fi-only dialog also needs a shared helper it can create once and reuse.

Today the provider hands out a section builder by constructing n0_2 with the argument 2. Nothing nearby says what that number selects, and the type's package has nothing to do with picker sections. The secondaryStorage field is declared as AppStorage, the same type as appStorage, although the slot is meant for the wallpaper cache. In getNetworkTarget and getWallpaperTarget, NetworkHelper's fields are called service and store. The comments already admit that they hold a ConnectivityManager and an empty list in one case, and the preference helper and the shared AppStorage in the other. The WallpaperManager sits in a separate wallpaperManager field.

I want these slots to say what they carry. The section builder becomes a dedicated PickerSections instance with no magic argument, still created lazily and then cached in installHelper. secondaryStorage becomes a WallpaperCache, and its import moves along with AnimationHolder to the app.common package. The unused n0_2 import goes. In NetworkHelper, service becomes connectivityService and store becomes listeners. The wallpaper target then puts the WallpaperManager in cache, which is the field the new background reader, FlowerEffectSetting, casts from. It reads connectivityService as WallpaperPrefs, listeners as AppStorage and cache as WallpaperManager. The comments in both target methods need rewriting to match, because the same fields still mean different things per caller.

I could have given the wallpaper target its own typed class instead of reusing NetworkHelper's generic fields. But FlowerEffectSetting already takes a NetworkHelper as its refresher, so renaming the fields keeps one shape and a smaller change. Renaming the fields means every other reader of service, store or wallpaperManager on NetworkHelper probably needs updating too, and I still have to search the project for them. I also add a public deviceHelper field at the end of the class. WifiOnlyDialogFragment creates it on first use while holding this object's lock, and the doc comment records that contract.

Some edge cases stay as they are. getWallpaperTarget still takes its dependencies from FileCloser.getInjector() and casts that provider to WallpaperComponents, so a different provider still fails there. The network target's listeners must still start as a fresh empty ArrayList. Both targets are built once and reused. The wallpaper target's cache must hold the WallpaperManager, or the reader's cast breaks at run time rather than at compile time.

A test should pin down four things. getWallpaperTarget fills context, connectivityService with the preference helper, listeners with the AppStorage from getRotationHelper, and cache with the WallpaperManager. getNetworkTarget yields a ConnectivityManager and an empty listener list. getInstallHelper returns the same PickerSections instance on repeated calls. Each target is memoised after its first call.